On the audio resource screen, several controls do nothing. The "back 15 seconds" and "forward 15 seconds" buttons have click cases that are empty. The download icon has no behaviour. The playback-speed label is not tied to the speed menu. A user listening to a recording can't skip around by 15 seconds, can't change the speed, and can't save the audio to the device.

These controls should work like the rest of the player. Downloaded audio should go into the same private-cloud folder that file downloads already use. The user should be told where the file was saved.

In AudioResourceActivity, onViewClicked already handles play/pause and the back arrow. The cases for iv_back_15_second and iv_into_15_second only break. There is no case at all for iv_audio_down. SpeedMenuPopup is imported, but nothing opens it from tvAudioSpeed. The existing seekbar path already calls seekTo(time), so skipping only has to compute a target and reuse that. For back I use getCurrentPosition() minus 15000, clamped at 0 with Math.max. For forward I add 15000 and clamp at getDuration() with Math.min, so neither goes below zero or past the end.

A fast double tap could start a second seek before the first one lands. So each skip disables both skip buttons before seeking. I expect the existing seek-complete handling to re-enable them, but I still need to confirm that path calls setClickable(true). Otherwise the buttons stay dead after one tap. For speed, tvAudioSpeed gets a click listener that opens new SpeedMenuPopup(this, this) as a dropdown anchored to the label.

For download, I could write a new saver here. I'd rather reuse what FileResourceActivity already does. It fetches through OkGo with the authorization header into a FileCallback rooted at Constants.PRIVATECLOUD_DIR, and it sanitises names through toLocalName. To share that, toLocalName has to become package-visible instead of private. I also use its getFileName and append "_" plus the resource id plus the extension. That way, two recordings with the same custom name don't overwrite each other. The request URL is the existing path the player streams from. On success, I show a toast naming the saved file's path.

A Robolectric test should do several things. It should give the media player a 60-second source and fire surfaceCreated, then assert the state is playing and the end time reads "01:00". It should tap forward and check the button is no longer clickable right after. After the looper idles, it should check the position moved and the buttons came back. It should check that back-skipping near the start lands on 0. It should check the speed label opens the popup. Finally, it should trigger download and check that the file exists under the private-cloud directory with the id-suffixed name, and that the toast appears.